In TaskPanel, the task tab strip reaches GameCanvas images through misleading names. The tab icons come from a field called tileImages, and the coin graphic used for the active frame ends caps is called frameImage. The drawing code should say what those images actually are, so the panel is readable and consistent with the rest of the renaming across the canvas and menus.

In its tab area, TaskPanel draws two plain icons from tileImages at indices i + 4. When the panel is active, it draws frameImage at the left edge and a transformed copy at the right edge, then redraws the selected tab's icon through iconIdx[tabIndex]. The shop panel also draws frameImage next to the party's money, so that image is really the money icon and not a frame. The array holds the task tab icons. GameCanvas is renaming these fields to moneyIcon and taskTabIcons, alongside money for maxHp and panelClosing for clockTick, so every reader has to follow.

This is a pure rename. I keep the indices, the coordinates and the transform byte 2 for the mirrored copy exactly as they are. No other field or layout logic in TaskPanel changes. Other users of the old names probably exist in files I haven't touched yet, so a project-wide compile is the real check. A check should confirm the task panel still renders the same icons and end caps in the active and inactive states.